Changing the password still goes through a separate request wrapper, while the repository already offers a password-change call that turns any failure into a result. The job should use that repository call directly, so its behaviour matches the other profile jobs.

Right now changePasswordJob builds a ChangePasswordRequest from viewModel.repository and the params, invokes it on Dispatchers.IO, and writes whatever comes back into passwordState without inspecting it. The repository-level changePassword extension already catches every failure, network errors included, and returns an ExceptionBaseResult. The wrapper adds nothing, and the sibling profile jobs (phone binding and phone-code checks) are moving to repository extension calls too. I'll call viewModel.repository.changePassword(params) inside the same withContext(Dispatchers.IO) block and drop the wrapper import.

The extension is currently declared on AccountRepository. viewModel.repository is probably a UserRepository, so I'll move the receiver to UserRepository. Any other caller that relied on the AccountRepository receiver still needs a look. The job should still store the result unchecked, and failures should still arrive as values rather than exceptions. A test should pin down that passwordState receives the repository's BaseResult on success, and an ExceptionBaseResult when the call fails, without the job throwing.